In the report editor, picking a "percent of total" calculation such as (Count() / CountAll()) * 100 does not work properly. That option needs no field, but the calculation flow assumes every aggregate has one. The resulting column should carry the template itself as its expression and show as a percentage. Grouping open jobs by technician and adding this calculation should give each technician's share of the job count, formatted with two decimals and a percent sign, and it should appear in the editor's calculation list.

Today, when CalculationViewModel receives an expression template, it sets the column's name from the matching option's label. Nothing puts the template into the column's expression until selectColumn fills its placeholder. A template with no placeholder, like (Count() / CountAll()) * 100, never gets a column picked, so the column ends up without an expression. I plan to make the template the column's expression as soon as it is chosen, with a Percent display format, and let selectColumn overwrite it when a field applies.

ParseExpressionResult.findFieldValue has a matching gap when reading an existing calculation back. With no fieldName it calls replace("", "EXPRESSION_PLACEHOLDER"), which inserts the placeholder between every character. The fieldless template then never equals its type, and the label resolves to "". A fieldless result should compare the option's raw value to type instead. I will keep replacing the field name as before when one is present.

In the test, startCalculation should take a nullable field and skip the field selection when it is null. A new test groups open jobs by technician, applies the count-share template and waits for the calculations list to show its label. It then checks that each technician's shown value is their job count times 100 over the total job count, formatted "%,.2f%%". This pins down both the expression and the Percent formatting.